The portal's data-model factory interface declares `PLException` on every lookup: grid models, form views, page-layout tabs, table and context definitions. The portal code around it works with `VCIError`, so implementations and callers cannot pass errors through unchanged. These lookups should report `VCIError` so the portal utility layer handles one error type for these calls.

Right now `IDataModelFactory` imports `PLException`, and six methods declare it: `getDataGridModelById`, `getDataGridModelRow`, `getFormViewById`, `getPageLayoutTab`, `getTableDefinationByTypeAndTableName` and `getContextDefination`. The neighbouring `IDataModelProcessor` interface has the same mismatch. The plan is to switch the import and each throws clause to `VCIError` and leave the signatures otherwise alone. I prefer that to making implementations catch one type and rethrow the other. A checked exception on an interface method limits what implementors may throw, and converting at every boundary would probably lose detail from the original error.

I should not do a blind project-wide replace. Other code moves the opposite way: for example, `getQTService` in `UIFUtils` goes to `PLException`, and the workflow client code catches `PLException`. So I keep the switch to these portal utility interfaces. Every implementor of `IDataModelFactory`, and any caller with a `catch (PLException)` around these methods, still needs a look and must move to `VCIError` at the same time, or the build breaks. A test should pin down that an implementation throwing `VCIError` from, say, `getFormViewById` reaches a caller that catches `VCIError`.